The chat screen no longer matches the shared code it depends on. It still asks the core platform for the signed-in account through the old accessor name. It also takes its keyboard-resize container from the old view package. Both have moved, so the screen stops building alongside the sibling message and forum screens that are being brought in line in the same pass. The chat screen should read the account through the platform's current accessor and use the resize layout from its current home. Sending, resending, deleting, uploading and history loading should stay tied to the same account as before.

The chat fragment reaches the signed-in account in many places, always through mCorePlatform.getCurrentAccount(mContext). It uses the account to pick the database scope in ChatDbManager: saving the session, saving a message, saving the last message, deleting a message, marking a session as read, and reading older messages. It also uses the account to build outgoing messages in sendText and openImagePreview, and to decide whether loadMessages, refreshMessageList and the resend path run at all. Separately, the class implements ResizeLayout.OnResizeListener and imports ResizeLayout from com.evdavan.sdk.ui.view.

Both references now point at names the rest of the project is moving away from. The platform accessor is getAccount(mContext), and ResizeLayout lives under com.evdavan.pay.ui.view. MessageListFragment and ForumInfoFragment are getting the identical accessor swap, and MessageListFragment gets the same import change. The account setting screen also moves to the renamed passport helpers. Left alone, this fragment would be the one caller still using the old names, and it would likely fail to compile once they are gone.

I want a pure rename at each call site. I could keep a local helper that wraps the account lookup and call that everywhere. That would tidy the repeated mCorePlatform.getAccount(mContext) calls, but it would make this file differ from its siblings, which call the platform directly. It would also mix a refactor into what should be a mechanical alignment. So every getCurrentAccount becomes getAccount in place, with arguments and surrounding logic unchanged. That includes the spots that fetch the account a second time instead of reusing a local, such as the sendMessage call at the end of sendText. That way the control flow and the order of database calls stay exactly as they are.

The behaviour depends on getAccount returning the same object getCurrentAccount did, including returning null when nobody is signed in. The early returns in loadMessages and refreshMessageList, and the null check before resending, all rely on that null. I still need to confirm the platform's contract. The comment in ForumInfoFragment about a possibly null account suggests the null case carries over, but I have not checked the implementation. The negative-id cleanup is also sensitive: a local row is deleted before its id is overwritten with the server id. The delete must run against the same account scope that saved the row, or a stale duplicate would remain.

For the import, only the package changes. The listener interface name the class implements, ResizeLayout.OnResizeListener, has to exist with the same callback signature in the new location. I need to check that, along with the layout XML that inflates the resize container, because the XML probably names the class by its full path. Any other screen that still imports the old ResizeLayout, or still calls getCurrentAccount, needs the same treatment. A project-wide search for both old names is the way to find them.

For testing, the first check is that the module builds with no remaining references to the old accessor or the old package. Beyond that, a test should pin down behaviour with a signed-in account. Sending a text should save the session and message and record it as the last message. Deleting a long-pressed message should remove it from that account's store. Replacing a negative local id with the server id should leave exactly one row. Opening a session with new messages should clear the flag. With no account, loading and refreshing should return early without touching the database.